When a row of a directory table is cut in the table itself (Couper), or a directory entry is added or deleted from the form tree, the entries behind the rows no longer match the table. They are only kept in step when rows go through the container's own add and remove methods. A cut row should take its entry with it, and the entries below should move up one row. A row added from the tree or the table should get its own bound entry. Without this, values end up attached to the wrong rows.

Today `refreshTable` calls `table.addRow()` and then builds the new entry itself: it calls `newEntry`, places it with `addEntryAt` at `getRowCount()`, and registers it with `addEntry`. `removeEntry` calls `table.removeRow`, then `deleteEntry`, then renumbers every following entry through `addEntryAt`. Finally it tops the list up with `refreshTable` when `getRowCount()` falls below `getExpectedCount()`. So the entries only follow the table when these two methods are the path taken. A `removeRow` on the directory table from a cut, or a row change coming from the tree, skips all of this, and the entries drift away from the rows.

I will make the table the source of truth. After `addMissingEntries`, I register a row listener on the table. On "row_added" it appends an entry, and on "row_deleted" it drops the entry at the deleted index, which comes from the event's old value. The append and drop logic moves into two private methods taken out of the old bodies. `refreshTable` and `removeEntry` then only touch the table and let the listener do the entry work. I prefer this to patching each caller, because those callers live outside this class. Both branches check the counts: append only when there are fewer entries than table rows, drop only when there are more. That way an event that is already matched is ignored. If the deleted index is not an Integer, it counts as -1 and the event is skipped. The top-up in `removeEntry` now compares `table.getRowCount()`, because the entry count has already changed inside the listener.

The test should cut row 0 through `getDirectoryTable().removeRow(0)`. It should then check the row count and that a known commune value has moved up one row. After that it should do a tree-side change and check that the entries and the table rows both stay at five, with the value moved up again.